In the audio activity, the field that holds the bound audio cache service is named `pendingAd`. The name has nothing to do with what the field holds, and it misleads anyone reading the service-connection code. The field should carry a name that says it is the audio cache API.

The activity keeps an `AudioCacheApi` reference in a private field named `pendingAd`. The service connection's `onServiceDisconnected` clears it to null and sets `cacheBound` to false. The name suggests an ad object waiting to be shown, which is unrelated to the audio cache service. Anyone working on binding or playback code would probably read it wrongly. I'm renaming the field to `audioCacheApi`, which matches its type and role. I'm not changing the type or adding a wrapper, because the field's behavior is fine and only the name is wrong.

The field is private, so every use is inside this class. That includes the assignment in `onServiceDisconnected` and probably an assignment in `onServiceConnected` and reads wherever the cache is used. All of them need to move to the new name, or the class won't compile. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed beyond checking that the class builds and that binding and unbinding still behave as before.